When a cat-eye device is added while no current house is selected, the "loading data" progress dialog appears and never goes away. No request is sent to dismiss it, so the screen is stuck. The progress indicator should show only when an add request actually runs.

In AddCateyeActivity the click handler first checks that the password is not empty. It then calls showProgress with load_data before it checks deviceId or SmartHomeApp.getInstance().currentHouse. The dismissal probably lives in AddCateyeCallback once SmartHomeApi.addDevice answers. So if deviceId is empty or currentHouse is null, the progress is shown but no request is made and nothing ever dismisses it. The existing comment already says this.

I could add a dismissProgress call in each branch that skips the request. The simpler fix is to move showProgress inside the innermost branch, just before SmartHomeApi.addDevice. Then the progress is tied to exactly the one path that has a callback to close it. The password-empty return is unaffected because it already returns before this point.

A test should cover two cases. With currentHouse null, no progress is shown. With a house and a deviceId, progress is shown and the add request is made.